Tapping Share in the image preview when it was opened without a picture crashes the app instead of failing gracefully. Opening the preview with nothing loaded and pressing Share should leave the screen up and show the usual "Something went wrong." message.

In ImagePreviewActivity, saveImageInPath casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() before its try block begins. When no image has been loaded, the drawable is null. The cast passes, but getBitmap() then throws outside any handler, so the share path crashes. The try/catch below already exists to skip a failed save, so the simplest fix is to move the cast and getBitmap() inside it. A missing image then takes the same route as a failed write. I prefer this to adding a separate null check, which would duplicate the failure handling. I still need to confirm that the catch is broad enough to cover a NullPointerException or a ClassCastException, since a non-bitmap drawable would also fail the cast. I also need to confirm that the share flow probably ends in the generic error toast when no file is produced.

The test in AttachmentsTest builds the activity with Robolectric.buildActivity and no intent extras, so no picture is loaded. It then clicks the R.id.share menu item through shadowOf and asserts that ShadowToast's latest text is "Something went wrong." This pins down both that the share does not crash and that the user sees feedback.